On the reset-password screen, a request can come back with error code 710101 (session expired). The app then shows a dialog with a login button. When the user taps that button, the login screen seems to open twice instead of once, so there is an extra login screen on the back stack. The user has to back out of a duplicate before leaving. This can happen at any of the four steps: the first next step, getting the verification code, the second next step, and submitting the new password. Whichever way the dialog is closed, the login screen should open exactly once.

In ResetPasswordActivity, each of the four request handlers treats err_code "710101" the same way. It builds an AlertDialog with the server's errMsg, and attaches an OnDismissListener that starts LoginActivity and finishes the screen. The comment there says the dialog opens LoginActivity whether it closes through the login button or by being dismissed. I expect the login button's own handler also starts LoginActivity. A button click dismisses the dialog, so the dismiss listener fires as well, and LoginActivity probably gets launched twice. I still need to confirm the button handler in each of the four places.

The fix I want is to switch each handler from setOnDismissListener/onDismiss to setOnCancelListener/onCancel. A cancel happens on back or an outside touch. It does not happen when a button closes the dialog. So the button path and the cancel path each start LoginActivity once. I could instead remove the start from the button handler and keep the dismiss listener. That would spread the navigation further from the button, though, and a dismiss also fires in cases like the activity finishing, where a second launch is not wanted. I'll update the code comment to say "cancelled" and "once". All four blocks need the same edit, and the fourth also needs checking.

For the test, ResetPasswordTest gets one case that walks the flow from the login screen's reset link. At each step in turn, it swaps the backend for a tiny HttpServer on the loopback address at port 18080. That server answers every request with status false, err_code 710101 and "Session expired.". The test first goes through the real BackendServer up to the target button. That covers typing the user id and mobile, reading the SMS code from server.lastSmsCode(), and typing a matching new password. Then it stops the real server, starts the expired one, records driver.opened(LoginActivity.class), and clicks the target button.

The test asserts the message appears on screen, presses the dialog's button through MainScreenTest.ok(), and follows the launched intent. It then checks that exactly one LoginActivity was opened since the count was recorded. The backend restore goes in a finally block, so a failure doesn't leave port 18080 bound or the normal server stopped for the next steps and tests. The expired server also has to read the request body before replying, so the client isn't cut off mid-write.